In a chat room, the typing indicator never shows the first time the other person starts typing. It only appears after their typing status has already been written once and then changes. Users should see that the other side is typing from the very first keystroke.

observeTyping attaches a ChildEventListener to room/<roomId>/<ownerId>/typing, and setTyping writes a "status" child there. Right now the callback `a` is empty, and per the doc comment only one callback forwards the value to the MessageListener. The first write by setTyping creates "status", so it arrives as a child-added event, which the empty callback drops. Only later writes arrive as child-changed events and reach the listener. The fix is to make the added callback delegate to `b(dataSnapshot, s)` so both events go through the same forwarding code. I would rather reuse that path than copy its body, so the two cannot drift apart. The doc comment also needs to say that both callbacks forward the value.

One edge case is attaching to a room where "status" already exists. That value probably comes in as an add on attach, and after this fix it gets forwarded too, which is the right outcome. I should still check that `b` copes with whatever value setTyping writes first, and that the listener can take the same value twice. A test with two ChatActivity instances sharing one room should check that the first keystroke from one user makes the typing indicator show on the other side.